In the enum lookup methods, the loop variable in each `get(Object value)` is called `value1`. That name is easy to confuse with the `value` parameter it is compared against. Rename it to something clearer across these enums so the lookups read more plainly, with no change in behaviour.

Right now `EnumConstantsTipoSaldoRetorno.get` walks `values()` and returns the first constant whose `getValue()`, turned into a string, equals the input's string form, ignoring case. If nothing matches, it throws `ExceptionEnumValueNotFound` with "Enum not Found " plus the input. The loop variable is named `value1`, so the comparison puts `value` beside `value1`, which makes it hard to tell the argument from the constant. I'll call the variable `item`, since it is one element of the enum. That is a pure rename. The comparison, its order, the case-insensitive match and the exception message all stay as they are.

The same loop appears in many sibling enums: `EnumConstantsTipoSaldo`, `EnumConstMes`, `EnumMesDataBase`, `EnumConstFirebird` and others. Some of them fall back to a default such as `OUTROS` or `SGBD_DESCONHECIDO` instead of throwing. I'll rename the variable in each one and leave every ending untouched. A shared helper could remove the duplication, but it would touch more than this cleanup needs. The existing tests should pass unchanged. They should still cover a valid code, an unknown code such as "3.0", and null throwing.